The cube ad block has two layout problems. When a holder is bound again, the old cells stay in the container and new ones pile up on top of them. The container's height also comes out too short when a cell in the bottom row spans more than one row. Rebinding should show only the current cells, and the height should cover every cell fully.

In the bind method of CubeAdHolder, mHolderView is made visible and cast to a RelativeLayout, and cells for each item are probably added to it. Nothing clears the children first. A recycled or rebound holder therefore keeps its earlier views, and every bind adds another set. I'll call removeAllViews on the RelativeLayout right after making it visible, before any cell is built. That is simpler than tracking and reusing the old children, and cheap for a handful of cells.

The height bug is in the min/max scan. maxY takes only each item's top coordinate, itemBean.y. A cell at y that spans several rows really reaches y + row - 1, so the computed extent ends too early and the bottom cells probably get clipped. minY stays based on y, which is correct for the top. A test should bind twice and check the child count matches the item count. It should also use a multi-row cell in the last row and check the container height covers it.